The settings screen's binding names the included download-settings block `includedRow`. That describes how the layout is built, not what the block is, so code that hides it or hands it to the download manager is hard to read. The field should be named for the download section it holds.

In `SettingsActivity`, when the downloads entitlement is off, the screen hides `summaryView` and `binding.includedRow.getRoot()`. Otherwise it passes that same root view to the `DownloadManager` constructor. The name `includedRow` says only that the view comes from an include, and it sits next to generic names like `firstRow` and `fourthRow`. A reader can't tell that it is the download settings block. I want to rename the binding field and its constructor parameter to `downloadSection`, the locals in `bind` to `downloadSectionView` and `downloadSection`, and update both uses here.

I'm leaving the layout id `R.id.included_row` alone. Renaming it would also mean editing the XML, and the lookup by that id keeps working as it is. Behaviour doesn't change, because the same view is hidden or handed over.

Any other references to `includedRow` elsewhere probably still need a search. The compiler will flag them anyway. A test should check that the download section is hidden when the downloads entitlement is disabled and shown otherwise.